The HybridPrefs helpers for the "hybrid_zz" preferences have unclear names with a stray "2" suffix: putString2, getString2 and getAll2. Nothing explains the suffix, and callers such as the JS bridge read awkwardly. Give them plain names and keep their behaviour exactly as it is.

HybridPrefs wraps the private "hybrid_zz" SharedPreferences. putString2 writes one key with apply(). getString2 returns "" instead of null when the key is missing. getAll2 returns the whole map. Nothing here needs a second variant, so the "2" suffix only suggests an older sibling that doesn't exist. I'm renaming them to putString, getString and getAll. Keeping the old names as deprecated forwarders isn't worth it for three small static helpers. A clean rename leaves a single name per operation. The bodies stay as they are, including the "" default, so callers that treat "" as "absent" keep working.

HybridJsBridge has to move too. getSessionData uses getString or getAll depending on whether obj is a String, and the setter loop calls putString for each JSON key. Other callers of the old names probably exist, so I'll grep the project and let compilation catch any I miss. A test should check that a put followed by a get round-trips, that a missing key still returns "", and that getAll reflects what was written.